The swipe card stack only reports reviews for swipes started from code; when a user drags a card off screen, nothing tells the fragment whether that item was kept or deleted. The swipe callback also gives no next position, and a finished undo animation never returns its review for restoring. Java callers, such as the tutorial and the action buttons, expect a `swipe(...)` entry point and direct field access that the stack lacks, and some imports point at old packages. Gesture swipes and undos should report correctly, with the delete side set by the configured swipe direction.

Right now SwipeCardStack has two ways a review could reach the fragment, and only one of them is wired. When code calls swipeTopCard, the stack posts swipeListener with currentIndex and the ActionType to the main looper. The cards it builds, though, only set onUndoComplete to refresh the stack. A card that leaves the screen under the user's finger finishes its MotionLayout transition and nobody hears about it. The undo path is similar: the stack binds a card, sets card.review and runs transitionToEnd, but no callback gets that review back to the fragment once the animation ends. SwipeCardView now exposes onSwiped(position, direction) and onUndone(review) hooks, and the stack needs to hook into both.

For gestures I'll set card.onSwiped to a CardStackReviewListener built from the stack and the card. It posts a SwipeRunnable to the main looper, so the report comes after the transition callback returns, not inside MotionLayout's completion. That matches the deferral swipeTopCard already uses. The runnable turns the card inactive and calls onCardSwiped(position, direction) on the stack. There, actionFor maps the side: equal to swipeDirection means DELETE, anything else KEEP. The mapping lives on the stack because the stack holds the configured swipeDirection. I could have put it in the card, since the card already reads config for its indicators. But keeping one mapping stops the indicator and the reported action from drifting apart. For undo, each undo card gets a FragmentCallbackAdapter for onUndone. It probably routes into onUndoComplete(review), which hands the review to countListener. That mapping still needs a check.

The listener's shape changes as well. swipeListener gains a third Int for the next position: swipeTopCard passes currentIndex + 1, and gesture swipes pass position + 1. Every place that sets swipeListener must take three arguments, and those callers live in other files I have to update. Java callers also need to reach fields directly. So swipeOverlay, swipeDirection, swipeEnabled, repeatEnabled and swipeListener become @JvmField, and swipeOverlay stops being private. countListener turns into a property over a @JvmField stackListener, so Kotlin and Java share one slot. A thin swipe(state) alias forwards to swipeTopCard for the tutorial and action buttons. The imports move to the current SwipeCardView (aliased as SwipeCard) and the app.prefs AppPreferences.

One edge case: binding a card for undo puts it off screen at progress 0, and that also completes on an off-screen state. SwipeCardView guards this by only treating it as a swipe when the transition started at card_center. Without that guard, an undo would report a phantom review. The SwipeRunnable is created with kind 1, and its run has only a default branch, so that value still lands on the swipe report. Because reports are posted, currentIndex may move before the callback runs. For gesture swipes the card's own position is used, not currentIndex.

Tests should cover these cases. With swipeDirection LEFT, a left swipe of the card at position p reports DELETE with p + 1, and a right swipe reports KEEP. When swipeDirection is RIGHT, the two outcomes flip. swipeTopCard reports currentIndex + 1. swipe(state) behaves the same as swipeTopCard. A completed undo delivers the card's review to countListener exactly once, and an undo bind does not trigger a swipe report. Setting countListener makes stackListener the same function.